When a service-charge API result or HTTP error comes back, the presenter's real paused or resumed state should decide whether it is delivered now or held. Today that choice rests on separate state that the fragments' pause and resume handling does not drive. Results that arrive while the screen is paused should be held and then delivered, in arrival order, when it resumes.

Today ServiceChargeCallback reads `runImmediately` on the BasePresenter. When it is set, it calls `onServiceChargeResult` on the DataPackagePresenter directly. Otherwise it posts a ServiceChargeSuccessRunnable or ServiceChargeErrorRunnable to `executor`. Meanwhile BasePresenter's `resume()` already flushes the queue on `disposables`, so two queues and two flags describe one lifecycle. I will have the callback read the same flag that `resume()` sets and the fragments' `onPause()` clears, and post to `disposables` rather than `executor`. The field name `isDetached` is unclear, since it is true while the presenter is resumed and direct calls are made. Its use still needs to match across the Verify, Payment and Transaction callbacks, which change the same way.

Several other pieces have to change with this. `resume()` must set the flag before `runPendingTasks()`. The pause paths that assign `active`, and the callers of `activate()`, need updating. The runnables must implement the task type that `disposables` accepts. The comments in this class still name `runImmediately` and the executor, so they need a look. A test should check three things. Results arriving after pause are queued and not delivered. `resume()` delivers them in order. Results arriving while resumed reach the presenter at once.